The main screen builds the profile drawer with an explicit left-side position on the popup builder, plus an import that exists only for that call. I want the drawer to rely on its own default placement instead, with the user still seeing it slide in from the left as today.

Right now `MainActivity.onCreate` creates `mineDrawer` through `XPopup.Builder(this).popupPosition(PopupPosition.Left).asCustom(MinePopDrawer(this))`. `MinePopDrawer` extends `DrawerPopupView`, and a drawer popup probably falls back to the left edge when no position is given. That would make the explicit `PopupPosition.Left` redundant. I would rather keep the activity down to "show this drawer" and let the drawer type decide its own placement. So I drop the `popupPosition` call and the `PopupPosition` import, and pass `MinePopDrawer(this)` straight to `asCustom`.

The main risk is the assumed default. I still need to check how this version of the popup library resolves a null position for drawer popups, and whether right-to-left locales flip it. `MinePopDrawer` is also being reworked alongside this: its binding fields are renamed and its listener now takes `UserInfo.uid` directly. It needs to compile and inflate cleanly. A manual or UI check should confirm that the drawer still opens from the left, shows the avatar and status rows, and dismisses normally.